When updating the password, a request that fails for a reason other than an unauthorized session only closes the progress dialog. The user gets no message and cannot tell what went wrong. Such failures should show the service-unavailable message. The locked-account check should also cope with an unauthorized-session error that has no message type.

In onFailure for the password-update call, the progress dialog is dismissed first. After that, only an UnauthorizedSessionException leads to any dialog. An ACCOUNT_LOCKED message type shows the server's error text, and every other message type shows error_current_password_incorrect. Either way a session-timeout event is tracked. Any other Throwable, such as a network failure, falls through silently, and the screen sits there with no feedback. The comparison exception.getMessageType().equals("ACCOUNT_LOCKED") also throws if the message type is null. That would crash inside the failure handler.

I am adding an else branch that shows error_service_not_available, which is the same outcome the MFA sign-in screen moves to for its terms and profile failures. I am flipping the comparison to "ACCOUNT_LOCKED".equals(...), so a null type falls to the incorrect-password text instead of throwing. I am leaving the analytics behaviour unchanged. The comment above the block needs rewording to match. A test should cover three cases: a plain service failure shows the service-unavailable text, a locked account still shows the server message, and a null message type shows the incorrect-password text.